InMemoryCache does its null checks on account numbers and its filter comparison through `g_2`, a helper class whose name says nothing about what it does. Anyone reading the cache, or the request and value classes that use the same helper, has to guess what `g` and `c` mean. These checks should go through the standard, clearly named Kotlin runtime helpers instead, with no change in behavior.

Right now `get`, `put` and `remove` each call `g_2.g(accountNumber, "accountNumber")` to reject a null account number. `get` then returns null unless an entry exists and `g_2.c(filter, cacheEntry.filter)` holds. From their use these act as a parameter null check and a null-tolerant equality. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match those meanings and say what they do. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those two directly. I won't write my own helpers or inline `Objects.equals`, because the other classes that share this pattern (OrdersRequest, PlaceOrderRequest, EquityAccount, SelectDcaFundParam and so on) are moving to the same calls, and the code should stay consistent across them.

Behavior has to stay exactly the same. A null filter on both sides still counts as a match. A stored null value still reads back as null, just like a miss. `remove` keeps its `containsKey` guard. I should check that no other code still imports `m.q.b.g_2` before I consider it unused. A test should confirm that a null account number still throws in all three methods, that a mismatched filter returns null, and that equal filters, including two nulls, return the stored value.